The radar strip in the mission HUD steers its cursor toward a hard-coded map coordinate, (992, -1064), instead of toward the home runway object itself. If the runway's position ever changes, the HUD points the pilot to the wrong place. The cursor should always point at the home runway's actual location.

Right now MissionCanvas works out radarAngle by passing the player position and the literal point 992, -1064 to GameUtils.findTangentAngle, searching in steps of 10 around the previous radarAngle. After that it adds the heading and offsets, normalizes the angle, and maps it onto the 100-pixel strip. The literal probably matches where the home runway sits today, but nothing ties it to that object. Moving or redefining the runway would leave the radar pointing at empty ground without any warning. I'll read the target straight from GameWorld.homeRunway.posX and posY so there is only one source for that position.

The rest of the arithmetic stays as it is. I still need to check that homeRunway is set up in GameWorld's static initializer before the canvas first paints, because otherwise this field access could throw a null pointer exception. A test should place the player at a known spot and check that the cursor angle matches the bearing to homeRunway's coordinates. It should also check that moving the runway moves the cursor.